Connecting to a lock can fail without the app ever being told. If the device never answers, or the link drops during connection, no connect result is delivered, and the caller waits forever. Reading the open-log also has a flaw: an event from an earlier read can show up again, and an accepted entry can be reported more than once when an unaccepted event type follows it. Connect attempts should always end with a clear result, and each accepted log event should be returned exactly once.

Right now bleConnect sets currentWorkStatus to STATE_CONNECT and calls connectGatt, but it starts no timer. In the result handler, the STATE_CONNECT case just breaks, so a timeout or an abnormal disconnect never reaches gbBleCallBack.bleConnectCallBack. My fix is to set writePackDT and start the existing timer with 6000 and STATE_CONNECT before connectGatt, so the timeout counts from when the connect begins. Then the STATE_CONNECT branch builds a ResultBean from the message and _workResult == 1 and passes it to bleConnectCallBack. I reuse the same timer and result path as the other operations instead of adding a watchdog only for connecting. The successful connect path and the disconnect-status handling probably need a look, to make sure they send messages like "蓝牙连接异常断开" through this path.

For the log, lastOpenLog is only reassigned when the event type is 0, 1, 2 or 6. So the first packet of a new read can pick up the previous read's entry, and a rejected type in a later packet leaves the earlier entry to be added again. I clear lastOpenLog at the start of handling both the first packet (case 30) and each later packet. The tests should check three things. A connect to an unreachable device fails with "操作超时！". A status 133 disconnect fails with "蓝牙连接异常断开". A read that contains only a type-3 event returns nothing after a read that did return a log.